In the "near match" column matching function, two of the limits, the whole-number difference and the date difference, are declared as long even though they are parsed with Integer.parseInt and default to 1. The other integer limit, the Damerau distance, is already an int. The declared types should match what is actually parsed, so the limits read consistently and stop suggesting a range of values that is not accepted.

Today maxWholeNumberDifference and maxDateDifference are declared long. Each takes either Integer.parseInt of its argument or the default 1, so neither ever holds more than an int, and the widening to long gains nothing. It also misleads a reader into thinking values past int range are accepted, when parseInt would throw on them first. maxDamerauDistance, right next to them, is already an int. Declaring both as int makes the three integer limits uniform and matches the parse call. I am keeping parseInt rather than switching to Long.parseLong, because the accepted input range should not change.

The risk is in the later uses of these variables. When one is compared with a difference computed as a long, such as the gap between two parsed longs or between two dates, Java widens the int and the comparison behaves exactly as before. If either variable is instead passed to a method that takes a long, or combined in arithmetic that could overflow in int, that needs checking. I still have to look at the date-difference code that uses dateDifferenceUnit to confirm that. A test should pin down the default limits (1, 0.10, 1, DAY, 1) and explicit arguments, for example that "10" and "11" match and that dates one unit apart match. It should also check that an argument beyond int range still fails, as it does now.